When a collaboration step copies customised values only from flowed-out data, records typed ENABLE or DISABLE are still used as the source, even though only NEW, CHANGE and DO_NOTHING records are meant to supply values. So a batch that only enables a record can overwrite the current object's fields, and a DISABLE entry can be picked over a CHANGE entry in the same batch. Values should come only from records of the allowed types. If none are present, the current object should stay as it is.

In CloudCollaContextHelper, the flowed-out entries are grouped by "type". The code then walks typeList, which holds five types, and returns the dataIds of the first type that has any entries. That loop never checks typeSet. So ENABLE and DISABLE, which typeSet leaves out, still count there, and the existing comment admits as much. The later fallback loop does filter by typeSet, but it is reached only when none of the five listed types has entries. As a result, an ENABLE-only batch returns the enabled record's dataId, and parseAndSetCustomizeResultOnlyFlowOutData copies its values into the current object.

The smallest fix is to skip any type in the typeList walk that typeSet does not hold. The priority order among the allowed types stays the same, so CHANGE, NEW, NEW still yields the two NEW ids. I would rather not reorder or shrink typeList, because it probably serves as the priority list and other code may depend on it. Once the fix is in, an ENABLE-only batch falls through to the fallback loop. That loop takes nothing, since ENABLE is not in typeSet, so the current object keeps its value. Both comments have to change: the one that says ENABLE and DISABLE count, and the one about when the fallback loop is reached.

The test should save an ENABLE record and a CHANGE record. It should then check that an ENABLE-only flow-out leaves "number" as CURRENT, and that a DISABLE plus CHANGE batch takes CHANGED-1. The second case pins down that the CHANGE record is chosen whatever DISABLE's position in typeList.